The "Mine" tab breaks in three situations. Typing an absurdly large withdrawal amount, such as 10000000000, and pressing withdraw should show the same prompt as an empty amount, "请输入提现金额！". Today it probably fails instead. When downloading an app update fails, the download progress dialog stays open and the user is never told. The user-info reply can arrive after the tab's activity has been closed, and handling it then should not crash. Users should always get a clear message and never a crash.

The withdraw screen already rejects amounts that are not a multiple of 10, with "提现金额必须为10的整数倍，请重新输入". An amount of 10000000000 is too big for an int, so the code probably throws when it parses the number before it ever reaches that check. I would rather treat an unparseable amount like a missing one and reuse the existing "请输入提现金额！" toast than add a new message or allow larger numbers. No real withdrawal is that big, and one prompt for both cases is simpler. I need to check how the amount is parsed and make sure that valid amounts such as 50 still go through.

For the update, VersionInfoView opens a progress dialog when the download button is clicked. If the download URL fails, nothing seems to close that dialog. The failure path should dismiss it and toast "下载失败，请稍后重试". The test points the URL at a file the stub server does not have, takes the latest dialog, waits until it is no longer showing, and then checks the toast.

For the late reply, I delay doGetUserInfo by 500 ms in the stub server. The test builds the tab, idles the looper, then pauses, stops and destroys the activity. It waits past the delay and idles the looper again. The test has no assertion, so it passes as long as no exception escapes. The callback that fills in the user's figures should probably check whether its host activity is finishing or destroyed, or whether its fragment is still attached, and drop the reply if not. Other screens need the same care about work that outlives them, so similar guards are probably worth a look elsewhere. The test must restore the original handler in a finally block so that later tests are not affected.